Three ad-loading tests (GDT, Baidu and Sigmob) each repeat the same five steps: let the rendered native ad appear, find its "×" close view, tap the ad, close it, then idle. The duplication makes the tests noisy and easy to let drift apart. The steps should live in one shared place.

Today each native-ad test in GdtAdLoadingTest, BaiduAdLoadingTest and SigmobAdLoadingTest does the same work inline after loadAndShow. It idles the main looper for 200 ms, finds the close view by the text "\u00d7", and performs a click on that view's grandparent, which is the ad container. It then clicks the close view and calls idle(). AdLoadingTestBase already owns helpers like viewWithText and idle and a dialog-click helper, so a shared method belongs there too, next to the existing dialog helper, rather than in a separate utility. Each test keeps its own assertion on the deduplicated event order "loaded", "showed", "clicked", "closed".

Once the steps move into the base, the subclasses no longer use android.view.View, so that import goes from the GDT and Sigmob tests. The base needs java.time.Duration for idleFor. Whether the Duration and Looper imports left in the subclasses are still used probably needs a look. The click has to stay on the grandparent and the delay at 200 ms, so the shared helper behaves the same as the inline code. The existing assertions are the check: all three tests should still pass unchanged.